The image loading task, like its video and creation counterparts, uses unreadable short names such as `g()` and `a_4.a()` for getting the host activity and refreshing the adapter. Anyone reading or maintaining the picker has to guess what it does. It should use the standard framework names so the code is clear and easy to change.

Right now `ImageLoadTask.run` gets its context from `fragment.g()`. Later it checks `fragment.g()` against null and, if it has an activity, posts to its UI thread. That posted code calls `fragment.adapter.a_4.a()`, hides the progress bar and enables pull-to-refresh on the first load. From how they are used, `g()` returns the host activity and `a_4.a()` tells the adapter its data changed. I'll call them `getActivity()` and `notifyDataSetChanged()` so the intent is plain. The guard still has to protect the UI work, and the view updates should act as before. The comment still says "g()", so it should name `getActivity()` too.

The same pattern appears in `VideoLoadTask`, `CreationFragment` and `DeleteClickListener`, so I'm renaming them together to keep things consistent. The fragment base class and adapter probably have to expose these names, which still needs checking. A test should load images with the fragment attached, then detached, and confirm the adapter refreshes only while attached.